Emailing a selection of notes produces a sloppy message when only some of the notes are flagged. The numbering skips, a stray separator can trail the body, and the subject counts selected units rather than the notes actually sent. Exporting a single folder crashes. When nothing is flagged, the caller is told the export was cancelled, not that nothing was exported. A failed write still adds a broken attachment URI, and SD-card export counts it as a success. The email should number and count only what is sent, and failures should be reported honestly.

Right now the email path pulls every note out of the selected units with extractNotes. It then loops over them and skips the unflagged ones. Each body entry is built from the loop index i and from notes.size(). So if notes 1 and 3 of three are flagged, the body reads "1) …" then "3) …". The NOTE_BREAK is also appended after every entry whose index is not the last. If the last extracted note is unflagged, the body ends with a dangling break. When no note is flagged, the method returns CANCELED, even though NOTHING_EXPORTED exists for exactly this case. The subject line casts units.get(0) to Note whenever there is one unit, so a single Folder throws ClassCastException. In the other branch the subject reports units.size() notes, which counts folders as one and counts unflagged notes too.

The root cause is that the loop has no running count of what it actually emits. I'll add an exportedCount that goes up only after a flagged note is appended. I'll use it for the number prefix and for the subject count. I'll also flip the separator so it is prepended before each flagged note after the first, keyed on exportedCount > 0. That avoids having to know in advance which flagged note is last, which trailing placement would need. The alternative would be to filter the list down to flagged notes before looping. That would touch the attachment path as well, so a counter is the smaller change. Whether to number at all still depends on notes.size() > 1. So a lone flagged note among several still gets "1)". I'm leaving that condition as it is.

For the subject, I'll guard the single-unit branch with instanceof Note. A lone folder then falls through to the "N Notes from <profile>" form, using exportedCount and pluralising on exportedCount == 1. Returning NOTHING_EXPORTED when nothing was flagged is a one-word fix. I should check how callers handle that code so they show a sensible message rather than treating it as a cancel.

In the attachment builder, exportNoteToSDCard returns null on a failed write. Today that null is glued onto the "file:/" + SD_DIRECTORY prefix, which yields a URI ending in "null". I'll keep the returned path in a local variable and skip adding it when it is null. The SD-card export loop has the same flaw: it calls exportNoteToSDCard for a Note and then sets nothingExported = false whatever the result. I'll continue past the note on a null return so a failed write doesn't count as an export. The folder branch there is untouched. I should also check that an empty attachments list still chooses ACTION_SEND, which the existing size check already handles.

Tests should cover several cases. With three notes where the first and third are flagged, the body should read "1) …", break, "2) …", with no trailing break. With the last note unflagged, there should be no trailing break either. A single Folder unit should give the plural-form subject without throwing, and that subject should count only the flagged notes. No flagged notes should return NOTHING_EXPORTED. When a write fails, no "null" URI should be attached, and an SD export where every write fails should be reported as nothing exported.